Today the SDK's PASS.rating call, `requestAppReview()`, does nothing, so games that ask players to rate them never show a review prompt. Calling it should bring up Google Play's in-app review card over whatever screen the player is on, without sending them out of the game. Play keeps the final say on whether the card appears. If Play cannot prepare the review, or no activity is in front, the call should quietly do nothing rather than crash or show an error. A few nearby SdkCore entry points also need to keep building and behaving as before.

Right now `requestAppReview()` is defined as `= Unit`, and its doc comment says no in-app review library is part of the SDK. The fix is to use Play's review API. `ReviewManagerFactory.create(appContext)` gives me a manager. `requestReviewFlow()` returns a task. When that task completes, I launch the flow with `launchReviewFlow` on the current activity. I considered opening the Play Store listing instead, but that takes the player out of the game, and it ignores Play's quota on review prompts. The in-app flow is what the rating hook should do. The build probably needs the Play review dependency added, and I need to check that.

The edge cases come from timing. The request is asynchronous, so I read the current activity from `activityTracker` inside the completion listener, not before the request. The user may have left the screen by then. I launch only when `request.isSuccessful` is true and the activity is non-null. If either check fails, nothing happens, and that matches the "nothing is shown" contract. I also pass no result back to the caller, because Play does not say whether the card was actually shown.

Some other SdkCore code has to line up at the same time. `activityTracker` is now read through `getCurrentActivity()` rather than a `currentActivity` property. I use that in the new code and in `validateIronSourceIntegration`. `PassPermissionHelper` calls `getInfoRepository()`. An explicit function with that name would clash on the JVM with the Kotlin property getter. So I rename the property's generated getter with `@get:JvmName("infoRepositoryValue")` and add a plain `getInfoRepository()` that returns the same store. `VisibilityCheckCoroutine` is invoked directly inside `checkGuestLoginVisibility`, and that call probably has to run from a coroutine now. So I launch it on `scope` and pass `this@SdkCore`. The function now returns `Unit` instead of whatever the invocation returned, and its callers may need a look.

Tests should use a fake review manager and pin down three cases. A failed request never launches the flow. A successful request with no current activity never launches it. A successful request with an activity launches exactly once, with that activity and the request's `ReviewInfo`. A separate test should check that `checkGuestLoginVisibility` still reaches its listener once the launched coroutine finishes.